On the in-app web page, tapping an image upload field can stop working. After the storage-settings dialog appears, later taps do nothing. On devices below Android 6, no picker opens at all. Every tap should either open the picker or cleanly give up, so feedback with photos works.

In onShowFileChooser we return true, which claims the callback. WebView then waits for exactly one onReceiveValue before it opens another chooser. The explanation dialog branch already answers null right away. The branch that shows the go-to-settings dialog never answers, so that callback stays pending and every later tap is ignored. The fix is to call filePath.onReceiveValue(null) right after that dialog is shown. I won't hold the callback until the user comes back from settings, because there is no reliable point at which to resolve it.

The version check has no else branch. Below Android 6 we return true and do nothing, so no picker appears and the callback leaks the same way. Storage is granted at install there, so I'll open the chooser directly with openImageChooserActivity. I still need to confirm that this method stores filePath where onActivityResult will answer it. A test should check that repeated taps after each dialog, and on pre-6 devices, still reach a picker.